In the live-room mystery gift notification, the selected gift is parsed into a different gift model than the mystery gift beside it and most other gift fields. Code handling the notification has to deal with two gift shapes. The selected gift should use the same gift model.

Right now `LiveRoomMysteryGiftNotification` declares `mysteryGift` as `GiftParent` but `selectedGift` as `Gift`, even though both come from the same payload. The mismatch recurs in `SignalCommonModel`, `Giftable` and `DailyCheckin.perk_gift`. Any code that treats the picked gift like the mystery gift probably has to convert between the two types or branch on them. I am changing `selectedGift` to `GiftParent` rather than adding a mapper from `Gift` to `GiftParent` at the consumers. A mapper would keep both models alive and repeat the conversion wherever a gift crosses between them. The `Gift` import is then unused.

The `@SerializedName` keys, including the `selected_gift` alternate, and the `isFirst` default of false stay as they are. So the wire format is unchanged and only the target class differs. The risk lies in fields. If the payload or any reader relies on a property that exists on `Gift` but not on `GiftParent`, Gson will silently drop the value, and the reader will no longer compile or will read a default. I still need to check every consumer of `selectedGift`, `perk_gift` and `Giftable.gift`. A test should deserialize a notification using both camelCase and snake_case keys and assert that `selectedGift` comes back as a populated `GiftParent`.